When a theme is applied, its GIF background image path is saved under a preference key that nothing else seems to read. The keyboard therefore probably doesn't show the theme's GIF background. The theme's gif_bg_image should be saved so the keyboard can find and display it.

The method that applies a theme copies each field of the theme into preferences through PreferenceManager.saveData. Almost every key matches its field name: text_shadow_value, keyboard_gif_bigPreview, keyboard_gif_smallPreview, effect_path. One exception is theme.gif_bg_image, which is saved under "keyboardGif_bg_image". The readers probably look it up as "gif_bg_image", so they miss the value and fall back to a default. Another file fixes the same kind of key mismatch: "suggetiontextsize" becoming "suggestion_size". I still need to confirm with a project-wide search that no reader uses "keyboardGif_bg_image" before I drop it.

The smallest fix is to save under "gif_bg_image", which matches the field and the naming pattern around it. Renaming the readers instead would keep the odd name. Devices that already have the old key keep a stale entry, but it is harmless. A test should apply a theme with a known gif_bg_image and check that reading "gif_bg_image" returns that value.